In the notification settings screen, the tone picker dialogs keep a leftover field that records the last clicked row. Nothing uses it, because Save reads the list's checked row. The field and the comment about it mislead readers and should be cleaned up.

The activity has a field, selectedPosition, that the item click listener of the tone list sets on every row click. The comment next to it says the field is shared by both dialogs and set only by a row click, and that Save reads the list's checked row instead. So the value is written but, as far as this listener goes, never used. Shared state like this is a trap. Someone could later read it in Save and get a row clicked in the other dialog, or a stale value when the dialog opens with a preselected row and nothing is clicked. I will still search the rest of the class for other reads before removing it.

Removing the field is simpler than making it per-dialog, because the checked row already holds the answer. I will keep the comment short, saying only that Save uses the checked row. The click behaviour itself stays the same: stopPlay runs first, and row 0 only stops playback. A test should confirm that Save stores the tone for the checked row, including when the dialog opens with a preselected row and nothing is clicked.